The listing list adapter calls image and view helpers through short, opaque names that nobody can read, search for or check against the Glide and AndroidX docs. The badge drawables, the shared-element transition name and every Glide request chain are hard to follow, and the `FeatureFlags` import points at an old package. I want the adapter to use the real public API names and the current `FeatureFlags` package. Badges, cover images, owner avatars, placeholders, caching and transitions must behave exactly as they do now. Other screens that load images the same way need the same treatment.

The adapter's behaviour is fine. What troubles me is how it reads. `bindVerifyBadge` picks a drawable per case: `ic_filled_tick_blue` when `hasBadge` is true, `ic_prs_badge` for `PostListingSource.SINGPASS` and `ic_email_badge` for `MANUAL`. Each lookup goes through `g.a_2.b(context, …)`, a helper whose name says nothing. The cover-image binder tags the view with `o3.e1_2.N0(imageView, "image_" + uid)`. Its Glide requests chain `RequestOptions.z0()`, `.h0`, `.l`, `.h(DiskCacheStrategy.d)` and `.i()`, then end with `.K0(imageView)`. The owner avatar in the bind method does the same. A reader has to guess what each step means.

Going by the argument types and call order, I read each chain as a centre-crop transform, then placeholder, then error drawable, then a disk cache strategy, then no animation, then into the view. I read the badge helper as the AppCompat drawable lookup and the tag call as `ViewCompat.setTransitionName`. I plan to write each one with its documented public name: `AppCompatResources.getDrawable`, `ViewCompat.setTransitionName`, `RequestOptions.centerCropTransform()`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate()`, `apply` and `into`. This mapping is an inference, so I'll check each call against the library rather than assume it.

I'm also considering a small project-level wrapper for "load with these options", since the same chain repeats several times. I'd rather not add that now. The goal is legibility with no change in behaviour. Calling the library directly keeps every call easy to match to its docs and keeps this step narrow. Extracting a helper can come later.

There are edge cases I need to keep exactly as they are:
- The cover-image placeholder is the colour resource `color_primary` passed to `placeholder(int)`. That stays, because Glide resolves a colour resource id as a drawable.
- The fallback branches, used when there is no cover image or no owner image, load the default drawable directly. They set only centre-crop, the cache strategy and no animation, with no placeholder or error. Adding those would change nothing visibly, but it would no longer be the same behaviour.
- The transition name keeps its `"image_"` prefix plus the listing uid. The details screen probably matches on that exact string.
- The badge branching order and the title and subtitle strings stay untouched.

In this file, the `FeatureFlags` import moves from `app.config` to `app.featureflag`. I need to confirm the class lives there with the same members this adapter uses. Other screens use the same request chains and need the same treatment: the user guide pages, a Kotlin sub-category adapter and the valuation result screen. The user guide chain also has a bare `.n()`, which I read as `fitCenter()`. In the Kotlin adapter, `RequestOptions.F0()` looks like `fitCenterTransform()`, and its getter calls can become property access. The valuation screen also swaps its flag lookup to Koin's Java component, with an explicit cast. I still need to search for any remaining uses of these opaque helpers elsewhere.

A test should pin down the visible results. The badge test should check that each of the three cases sets the expected drawable and makes the badge and container visible. The binding test should check that the image view's transition name equals `"image_"` plus the listing uid. For Glide, a robolectric or instrumented check can confirm that the request options carry centre-crop, the RESOURCE cache strategy, animation disabled and the expected placeholder and error ids. It should also confirm that the fallback branches load the default drawables.